The share and comment tests in HubPostsTest press their buttons with performClick. That skips the window's touch dispatch, so a view that overlaps the button or a parent that intercepts touches goes unnoticed. These tests should press the buttons the way a real finger does.

Today the test helpers in MediaFlow only offer click, which finds a view and calls performClick. The HubPostsTest cases reach into a row and call performClick directly on txt_share and txt_comment. That fires the click listener no matter where the view sits or what covers it. A bug where a sibling or parent swallows the touch would still pass. I want a helper that takes the view's window location, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP with the same uptime into getRootView().dispatchTouchEvent. That way the event travels through the real hit-testing and interception path.

I could have changed click itself. But it takes an id and an Activity, and the row buttons live inside RecyclerView items, so tap takes a View. After the events are sent I idle the main looper so the dialog opened by the listener exists before dialog() looks for it. The view has to be laid out with a non-zero size, or the tap lands at its corner. The tests should still check that the share dialog's title and the comment flow work, now driven by a real touch.